Guide modules can include an "external app" entry: an Android app to launch by its "package/class" launcher activity, plus a web page to show instead when that app is not installed. The screen that opens such a module has to load the entry by its id, but the database session offers no way to reach this data. As a result, the screen cannot resolve which app to start or which page to fall back to. External app entries should be stored with the rest of the guide data, reachable through the usual session, and readable by id.

Today the DaoSession wires up six DAOs: guide, guide event, guide POI, POI category lookup, gated feature, and one other. For each one it clones the DaoConfig from the map it receives, initialises the identity scope for the given type, builds the DAO, registers it against its entity class, clears its scope in clear(), and exposes a getter. Nothing in the session covers external apps. ExternalAppActivity needs to look one up by id. Its current query uses unclear method names (y, x, a) where it should use greenDAO's where, unique and eq, so that query has to be rewritten against a real DAO.

I am adding the entity and its DAO, and I am registering the DAO class in DaoMaster so its table is created and dropped with the others. Then I am wiring it into the session exactly like the existing DAOs. I am not querying the table by hand or holding a separate helper, because the session is already the single entry point for every guide table. Keeping the same pattern means identity scoping, registration and clearing behave the same for this entity as for all the others.

The order of the two pieces matters. The session calls daoConfigMap.get(GuideExternalAppDao.class).clone(), which will fail on a null entry unless DaoMaster registers the class first. So both changes have to go in together. The new config also has to be cleared in clear(); otherwise cached external app entities would outlive a session reset. On the activity side, unique() returns null when no row has the id, and it probably throws if more than one matches, which the primary key rules out. The activity therefore needs to cope with a missing entry. Existing installs are another concern: createTable only runs when the schema is created. Whether the schema version or upgrade path also needs bumping so older databases get the new table still needs a look.

A test should check that getGuideExternalAppDao() returns a usable DAO. It should also insert an entity with a url and an activity path, load it back by id through the where/eq/unique query, and confirm both fields survive, including when one of them is null. Finally, it should confirm that clear() drops cached instances and that an unknown id yields null.